The success listener class named RouteChoiceFragmentLambda8 has a name that says nothing about what it does. It handles location-settings and last-location successes, and probably email sign-in successes too. Readers of the event listener factory and the merged screen callbacks cannot tell what each registration does. The class should get a name that describes its role, and every place that uses it should be updated.

Right now EventListenerFactoryLambda registers RouteChoiceFragmentLambda8(fragment) as the activity-scoped success listener on the checkLocationSettings task built from createGPSSettingsRequest. It pairs that with SettingsResolutionOrSocialSignInFailureListener for failures. MergedScreenCallbacks uses the same class in two places: on the lastLocation task, and on the settings check built from createCurrentStateRequest. The class takes a classId and a target and implements OnSuccessListener<Any>, so it probably dispatches on classId to several handlers. The failure-side classes already have names that describe what they do. I'm renaming the success class to LocationOrEmailSignInSuccessListener so it follows that convention.

This is only a rename. The constructor stays private with the same fields, and each call site keeps passing the fragment and the activity, so listener lifetime and behaviour don't change. I also have to swap the import in this file. I still need to search the project for any other references to the old name, in code, reflection, or keep rules, so nothing is left dangling. No new test is needed beyond checking that the build passes and the existing location-flow tests still pass.